When an issue's downloaded zip is cut off partway, pressing Install on its newsstand tile should not leave the issue looking installed. Today a successful install removes the zip and the tile switches to "Read". A broken zip should instead be kept, and the tile should keep offering "Install", so the reader can retry rather than end up with a half-unpacked issue.

The existing install test covers the good path: after Install the issue folder no longer holds demo.zip and the tile reads "Read". I suspect the unzip step probably removes the zip and updates the tile no matter how extraction ends. That needs a look in the unzip and tile-state code. The failure I want covered is a zip that breaks off mid-stream. Retrying should stay possible and the tile should not claim "Read", so the fix belongs where the unzip result is acted on: keep the zip and do not count the issue as installed. Re-downloading on its own would not fix the false "Read" label.

The test should be as hostile as a real leftover. I pre-create Unzipped/demo/1 so partial output already exists, and it must not count as installed. I fetch the real zip, cut it to half its length, and set the URL preference to "1" as the other setup does. After clicking Install, the test pins three things: an UnzipFile was launched, demo.zip still exists, and the tile text is "Install".